The job list adapter no longer builds against the current shared adapter classes. Its constructor arguments, the chip binder reference and the list-setting call all use names that don't match. The job list, including each item's key chips, should compile and display again.

JobAdapter passes `type`, `adConvert` and `convert` to AdMultiItemQuickAdapter. The other adapters, such as TimerAdapter, already use `adType`, `onAdConvert` and `onItemConvert`, so I rename these to match. The values stay the same: ad type 3, an empty ad binder, and the same item binder. For the key chips, the code calls an unclear `v(item.keys)` where other callers now use `setList`. I switch to `setList`.

SimpleBaseQuickAdapter now takes a plain three-argument function `(adapter, holder, item)` rather than a receiver lambda. So I pass JobTextBinder directly instead of `JobTextBinder.instance`. I still need to confirm that JobTextBinder is an object matching `(SimpleBaseQuickAdapter<String>, BaseViewHolder, String) -> Unit`, and to update it if not. The chip adapter and layout manager are still rebuilt on every bind, so each row shows only its own keys. A test should bind two items with different key lists and check that each row's chip list shows exactly that item's keys.